After device authorization finishes, the plugin start is gated by a different permission check than the rest of the app uses. The two checks may disagree about whether the user has blocked permissions. The plugin should start exactly when the app's central permission handling considers permissions unblocked, so behaviour stays consistent.

In DeviceAuthFinishActivity, a delayed run() sets the selected device on sdkHelper and calls startUpPluginSdk. It does this only if com.vivo.vhome.permission.PermissionUtils.hasRequiredPermissions(getApplicationContext()) returns true. The comment says that without the required permissions the plugin is not started and nothing is shown. The rest of the permission flow probably goes through PermissionManager. So this one call site asks a separate question, and may hold back or allow the plugin start when the central manager would decide otherwise.

I'll switch the condition to !PermissionManager.isPermissionBlocked, passing the activity itself rather than the application context, and import PermissionManager. The two checks are not obviously the same. A permission that was never requested may count as "not blocked" while still not being granted. I need to confirm that isPermissionBlocked gives what the comment promises. A test should show the plugin starts when permissions are unblocked and does not start when they are blocked.